The life-service grid's name and description arrays in LifeServiceFragment are called pullLabels and refreshLabels. Those names suggest pull-to-refresh strings, but the arrays hold service names and descriptions. Anyone reading the fragment or ServiceGridAdapter is misled. The fields should be named for what they hold, with no change in behavior.

LifeServiceFragment loads R.array.life_service_names into pullLabels and R.array.life_service_descriptions into refreshLabels in initData. ServiceGridAdapter reads them directly. getCount returns zero when pullLabels is null, and otherwise the smaller of its length and iconIds.length. getItem indexes pullLabels. getView sets the description from refreshLabels only when it is non-null and the position is within its length, and otherwise uses an empty string. The names probably date from the fragment's pull-to-refresh scroll view, and they say nothing about the data. I'll rename the fields after their resources, serviceNames and serviceDescriptions.

This is a pure rename. The null check, the min with iconIds, and the bounds guard on descriptions stay exactly as they are. The fields are package-private, so anything else in the package that references the old names needs a look too. A test should confirm the grid still shows the same count, names and descriptions. That includes the empty fallback when the descriptions array is shorter than the names array.